The application server's interface has changed and the client no longer matches it. Channel info requests (`i_ch_info` and `i_ch_info2`) now return custom-field values as one flat sequence with a per-row count, not as twenty separate per-slot sequences. The server's division value also no longer fits the client's setter as it is passed today. The client wrapper must be brought in line so that it builds against the new server stubs. It must still hand each channel/CKC row exactly the same twenty custom-field values as before, so that screens showing custom fields keep working.

Today the wrapper that talks to the application server declares twenty `string_sequenceHolder` objects, `cf_value_00` through `cf_value_19`, in both the `i_ch_info` and `i_ch_info2` paths. It passes all twenty to the server call. In the `i_ch_info2` result loop it builds each row's `cfs` array by taking element `i` from each of those twenty holders. Slot k of row i comes from `cf_value_k.value[i]`, which is what the existing comment says.

The server stubs now have a different signature for both calls. Right after `channel_number` comes an `IntHolder` that carries the number of custom-field values per row. The twenty holders are replaced by a single `string_sequenceHolder` that holds all rows' values one row after another. The wrapper no longer compiles against that, so both call sites have to change. I declare `cf_num` and `cf_values`, drop the twenty holders, and pass the new arguments in the order the stubs expect. For `i_ch_info` the new holders go after `channel_number` and after `folder_id`. For `i_ch_info2` they go after `channel_number` and after `folder_id`, at the end.

To rebuild each row I could keep a slot-by-slot loop. Since the layout is row-major, one `System.arraycopy` from offset `i * cf_num.value` into the twenty-element `cfs` array is shorter and says the same thing. I keep `cfs` at twenty entries because `setCfValues` and the rest of the client still think in twenty slots. I also rewrite the comment so it describes the flat layout rather than one sequence per slot.

The edge case I need to watch is the copy length. I copy `cfs.length`, which is twenty values, for each row. That is correct only if the server's `cf_num` is at least twenty. If it sends fewer, the copy would read into the next row's values, and on the last row it would run past the end of the sequence and throw. I should confirm what the server sends, and either check `cf_num.value` against twenty or size the copy from it. For the `i_ch_info` path, how rows are read out of the result still needs a look, so that nothing there still expects the old per-slot holders.

Other spots must follow the same interface update. In the CKC lookup loop, `setDivision` now has to receive `Long.valueOf(divs[j])`. That means the division now has to be handed over as a boxed `Long` rather than passing `divs[j]` as is. Outside this file, the caller of `i_mpc_grp_gtch` changes too. It now passes, after the group id and type, the current user's login name and the counts of readable permission domains for channels and for CKCs, then `exkey_num` and `ckcnum`, then the arrays of those domains, and then the remaining existing arguments. There may be more stub-driven changes elsewhere that I will find when compiling the project.

A test should mock the server so that it returns two or more rows with a known `cf_num` and distinct values in every position of `cf_values`. It should then assert that each resulting `ChCkcId` gets exactly its own twenty values, in slot order, with nothing shifted in from the neighbouring row. A second case should pin down what happens when `cf_num` is not twenty, so the behaviour is decided on purpose rather than left to an exception. The division mapping deserves a simple check that the value reaches the CKC unchanged.